In MyViewTest, the test for clearing the screen checks negative conditions by wrapping them in assertTrue with a leading "!". When such a check fails, JUnit gives no helpful message, and the intent is harder to read. These checks should state directly that the condition is false, so the test reads clearly and fails clearly.

In the clear-screen test, two checks use assertTrue over a negated expression. The first confirms the picture is not blank after the dialog is cancelled. The second confirms the dialog is no longer showing after exit is pressed. Both work, but a stray "!" is easy to miss when reading. A failure also only reports that an assertion failed, with nothing saying which way it was expected to go. I'll switch both to assertFalse on the plain expression and add the static import for org.junit.Assert.assertFalse next to the other Assert imports. I won't flip them to assertTrue on an inverted helper, because isBlank and isShowing already name the natural condition.

Behaviour is unchanged: each check still passes and fails in the same cases. No test logic changes, so I only need to compile and run the existing test to confirm it still passes. The other test helpers are getting the same treatment, with fully qualified java.util names replaced by imports, so this is part of one readability pass.